The coupon adapter does not build. Its view holder reads the tapped row through a short method named k(), and the confirmation dialog calls i(), d(), n() and a() on AlertDialog.Builder. Neither RecyclerView nor the builder exposes these names. Both discount requests also use the inner request class PostRequestTask, which the other adapters no longer use. The coupon list should compile again and behave as it always has: tapping apply submits the right coupon, and the Ok-only, non-cancelable message dialog appears. It should also use the same request type as the rest of the app.

In the coupon view holder, the apply button's click handler gets the position with k(). It then reads the label of that coupon and branches on ApiConfig.defaultRoleCode being "B". The result dialog sets its message, turns off cancelling, and adds an "Ok" button, all through one-letter builder methods, then builds the dialog with a() and shows it. These calls match nothing in the RecyclerView or AlertDialog APIs. The nearby adapters are being moved to standard names: FreeItemAdapter now uses getAdapterPosition(), onBindViewHolder and getItemCount. So I map each call to its real method: k() to getAdapterPosition(), i to setMessage, d(false) to setCancelable(false), n to setPositiveButton, and a to create. The Ok listener's body does not change.

The two discount calls, for discountsForB2rAltUrl and discountsUrl, build an ApiService.PostRequestTask. CartAdapter and FreeItemAdapter are switching to ApiService's ServiceRequest with the same url, JSON string and ValueHandler arguments, so I use that here as well. It is still wrapped in AsyncTaskInstrumentation.execute and the accept callbacks stay as they are. Another option would be a wrapper that keeps the old names, but that would keep a second, odd surface alive. The other adapters are dropping those names, not aliasing them. I still need to check that ServiceRequest is something AsyncTaskInstrumentation.execute accepts, the way PostRequestTask was.

getAdapterPosition() can return NO_POSITION while the layout is changing. The current code does not guard against that, and that is outside the scope of this rename. A test should tap apply on a given row and check that the request carries that row's label. It should also check that the dialog shows the message, ignores back presses, and offers only "Ok".